Payment sessions are built in a standalone dependency graph, so they cannot reach the process-wide dependencies (context, store config, dispatchers, analytics reporters) or base classes that live per session. Sessions should be built inside the SDK-wide graph, so each session shares those dependencies and gets its own session-lived instances.

Right now SessionComponent is a top-level Dagger @Component scoped only with @SessionScope. It cannot inherit bindings from any parent. Anything it needs from the shared layer would have to be passed in by hand or provided again. Base's session-lived classes are scoped @Singleton, for example AuthFacadeImpl, which is becoming @Singleton with an @Inject constructor. A component that doesn't declare @Singleton can't host them. I'll turn it into a @Subcomponent with a @Subcomponent.Factory. It will carry both @SessionScope and @Singleton, so Singleton-scoped bindings live exactly as long as one session. It becomes internal as well.

The new SdkModule installs it through subcomponents and hands the factory to a @Reusable PaymentSessionFacade. The parent component therefore must not itself be @Singleton, or Dagger will reject the repeated scope. That needs a look in SdkComponent. Any code that built the session graph through a generated DaggerSessionComponent has to go through the facade instead. A test should pin down two things. Two sessions get distinct Singleton instances. Within one session, those instances are the same.